The scan-state flags on the App object carry ad-related names (appOpenShown, bannerShown, adsLoaded and so on) but actually track per-category scan progress. This makes the scan and navigation logic very hard to follow. They should be renamed to describe what they really mean, with no change in behaviour.

In this listener, the zip-recovery path starts a fresh scan. It clears adsLoaded, posts LaunchScanJobRunnable at 100 ms and LaunchDeleteJobRunnable at 800 ms, then sets bannerShown to true. ScanStatusUpdater sets adsLoaded when it publishes results. It clears bannerShown once zip results are published for mode 2 or 5, and RecoverButtonClickListener refuses to navigate while bannerShown is set. So adsLoaded really means the scan results were published, and bannerShown means a zip scan is pending. The same pattern holds for the other nine flags, so renaming only some of them would leave the code inconsistent.

I am renaming the whole set on App at once and updating every reader and writer, here and in RecoverFragment, RecoverObserverData, RecoverButtonClickListener and ScanStatusUpdater. The mapping has to be exact: bannerShown becomes zipScanPending and adsLoaded becomes scanResultsPublished. The timings and call order stay the same. Other files that touch these fields probably still need a look. A test should pin down that starting a zip scan blocks navigation until ScanStatusUpdater publishes zip results.